On the registration screen, a contact number is accepted as long as it is not empty, so a one- or two-digit number gets through. Registration should reject obviously too-short contact numbers with a clear message, so that accounts are created with usable contact details.

The click handler in Registration checks the fields in order, one branch at a time, and shows a Toast for the first problem it finds. For `mobile`, the only check is `isEmpty()`. Any non-blank string then moves on to the username and password checks, however short it is.

I'll insert one more branch right after the empty check. It rejects a `mobile` whose length is under 6 and shows `R.string.contact_valid`. That resource isn't something I'm adding in this file, so I need to confirm it exists in the string resources and probably in every translated values folder. A full phone-number pattern is tempting, but formats vary by country and it could block real users. A minimum length is the least disruptive fix.

Because the branch comes after the empty check, a blank field still shows the "cannot be blank" message. Exactly 6 characters passes. Length counts raw characters, so spaces or dashes are included. Tests should cover 5 characters (rejected), 6 characters (accepted), and empty (blank message).